BlindAuctionFragment has fallen out of step with the widgets, adapter and animation helpers it depends on, which have been reworked elsewhere. It still calls setter methods and helper names that no longer exist, so the blind auction screen does not build. Please bring the fragment back in line with the current APIs of those collaborators. Behaviour must stay exactly as it is: the team and player click wiring, the how-to swiper with its sport and full-rules link, the private draft modal, and the bankroll and flying-head animations should all work as before.

Today the fragment wires its collaborators through Java-style setters. In the view setup it calls setTeamClickedListener and setPlayerClickedListener on the AuctionNominationView, setTeamClickListener and setAnimatorCallback on draftingAdapter, and setViewFullRulesListener on the AuctionHowToSwiper. When the draft arrives it calls setSport on the how-to swiper, but only if configurationManager.findSport returns a sport. AuctionNominationPreviewView and TeamCardSwiper also receive the fragment through setPlayerClickedListener. The animation paths build a BankrollDecrementViewListener, a FlyingHeadViewListener and a PlayerAddedImageCallback, and they launch loadPlayerAdded on Dispatchers.Default.

My reading is that these collaborators now expose plain Kotlin properties, probably `var`s whose setters are no longer spelled the way the fragment calls them. The helper classes and the delay function have also been given new names. The fix is therefore mechanical. Each setter call becomes an assignment to the matching property: teamClickedListener, playerClickedListener, teamClickListener, animatorCallback, viewFullRulesListener and sport. Each helper reference moves to its new name: BankrollDecrementLayoutListener, FlyingHeadLayoutListener, AnimatePlayerAddedCallback and animatePlayerAddedDelay. The constructor arguments stay the same, so the receiver, view, location array and amount still flow through as before. I still need to check that each new property is settable and has the same nullability as the old setter parameter. presenter.onUserClickedListener must still be assignable to both the nomination view and the adapter.

I could have kept the setter calls and added setter functions to each collaborator. That would make the fragment the one caller that shapes those classes for no reason, and a Kotlin property cannot also carry a hand-written `setX` with the same JVM signature without a clash. Assigning the properties directly is the idiomatic choice and keeps the call sites short. The setOnBackClickListener call on the swiper stays as it is, because that method is still called the same way.

The private-draft modal needs care. Several calls pass `<View>` as a type argument to dialog?.findViewById, while neighbouring lines already call it without one and cast the result `as TextView`. That suggests the dialog's findViewById, at least as the fragment resolves it, is probably not generic and already returns a View. If so, the explicit type argument is rejected and simply dropping it fixes the build. The safe calls that set the click listener and GONE visibility keep working on the View result. I'll leave the existing `as TextView` casts untouched.

For edge cases, the sport assignment must stay inside the findSport `let`. A draft whose sport is unknown should leave the swiper's sport alone, as it does now. The `view!!` accesses in initializeNominationPreview and showUserClicked keep their current behaviour. The flying-head work must still run on Dispatchers.Default, with the fragment and the flying head view passed in the same order. Other classes that use these widgets, such as any adapter that still calls setPlayerClickedListener on a Java type, are outside this fragment. They still need a look, but I won't touch them here.

A test should confirm the fragment compiles against the new APIs and that the wiring is unchanged. After view creation, the nomination view and adapter should hold the expected listeners, and the preview and team card swiper should hold theirs once initializeNominationPreview and showUserClicked run. The how-to swiper should receive the sport only when findSport returns one. The private draft modal should hide its invite button and text. The bankroll and flying-head animations should register their layout listeners with the values that were passed in.